Several screens, namely the basket list activity, the credit-above-permissible activity and the equipment dialog, are declared in the screens module without the marker that gives them an Android injector, so their dependencies and view model factories are probably never injected. The view model bindings module still maps the layout recommendations view model, which no longer belongs in this map. Every declared screen should be injectable, the view model map should hold only view models still in use, and both modules should read as one entry per block so a missing annotation is easy to spot.

The view model bindings module is a long run of `@Binds @IntoMap @ViewModelKey` entries, each normally separated by a blank line. In a few places two or three entries are stacked with no gap: MarkdownViewModel and SearchViewModel, ConfirmationViewModel and AccessoriesViewModel, AddPacketViewModel, CreditStore and EquipViewModel, and InspectionViewModel and the order LayoutViewModel. Those entries are still correctly annotated. But the same stacking in the screens module is where the real fault sits. There, basketListActivity, creditAbovePermissibleActivity and equipmentDialog are plain abstract functions with no `@ContributesAndroidInjector`, because the annotation above them belongs to the previous entry. Dagger therefore creates no injector subcomponent for them. They probably fail, or at least reach no injected fields, when they call into Android injection.

The fix for the screens module is to give each of those three functions its own `@ContributesAndroidInjector`. I am also putting a blank line between every entry in both modules. Then a bare abstract function stands out on review instead of hiding under its neighbour's annotation. I am not restructuring the modules or splitting them by feature. The one-entry-per-block convention already exists, and those places simply drifted from it.

In the view model module I am also dropping the internal `layoutRecommendationsViewModel` binding for `layout.recommendation.LayoutRecommendationsViewModel`. That view model is probably being removed or rebound as part of the wider work. I still need to check that no fragment or activity resolves it through the shared factory. I also need to check whether it is bound in another module, because a duplicate map key would fail the build and a missing one would fail at runtime. The neighbouring `layout.LayoutViewModel` and `layouthistory.HistoryViewModel` bindings stay as they are.

For verification, the Dagger graph has to compile. A test should launch BasketListActivity, CreditAbovePermissibleActivity and EquipmentDialog and assert that their injected members, especially the view model factory, are non-null. It should also confirm that requesting each remaining view model key from the factory succeeds.